The clue-loading and answer-handling code in ClueActivity is hard to follow. Inside the Firebase clue loop, the per-clue snapshot is named `tour`, which hides the Tour field, so a comment has to explain which `tour` is which. Elsewhere, names like `count1`, `popup4`, `pop3`, `passAnswer5`, `diff4` and two different `dbc2` references say nothing about what they hold, and one local is set but never used. I want these parts readable, with names that say what they mean and no dead locals, without changing how clues load, how answers are judged or what the player sees.

Right now the `onDataChange` handler for the Clues reference loops over `dataSnapshot.getChildren()` with a variable called `tour`. Each of those children is one clue, but the activity also has a `tour` field whose `clues` list the rest of the code indexes, for example `tour.clues.get((int) currentClue)`. Inside the loop every `tour.child("/" + "LastClue")` and similar read refers to the snapshot. After the loop, `tour` means the field again. Most of the comment above the loop exists only to warn about this. That is the main problem. Anyone editing the loop body who wants the real Tour object gets the snapshot instead.

I'll rename the loop variable to `clueSnapshot` and reduce the comment to the one useful line, that each child under Clues becomes one Clue. All field reads inside the loop (ClueType, Button1–3, BreakText, BreakTime, CorrectPopup, PassPopup, ClueAnswer, ClueText, Direct, Solve, ClueNumber, ExtraInfo, ExtraInfoURL, LastClue, TimerDuration, FailureNext, PassNext) switch to `clueSnapshot` with the same keys and the same null fallbacks, such as `failureNext = 0L` and the empty popups. In the four list-building loops (AnswerList, NextClueList, WrongList, WrongPopup), the counters `count`, `count1`, `count2`, `count3` each live inside their own `if` block, so I can call every one of them `count` without a clash. The increment-only-when-present logic stays as it is.

The other renames follow the same idea. The two `dbc2` references point at different things. One is `History/<bookingCode>`, which carries the long-lived `historyListener`, so I'll name it `bookingHistory`. The other is the whole `History` node scanned when a tour already ended, so `allHistory`. Then `clueAnswer1` becomes `alternativeAnswer`, `popup4` and `pop3` become `wrongPopup` and `wrongIndex`, and `diff4` becomes `breakLength`. The `wrongPopup` variable feeds the "Wrong answer" dialog message, so that string changes only in the variable it appends.

In the pass dialog, `passAnswer2` and `passAnswer3` always hold the same value. `passAnswer3` is set to `clueAnswer` when `passAnswer2` (also `clueAnswer`) is non-null, and to null otherwise. So a single `mainAnswer` read of `clueAnswer` is equivalent. `passAnswer5` becomes `firstAlternative`, and the choice between them stays the same. In the correct-answer branch, `msg3` is declared and assigned `extraInfo` for `curClue`. I still need to confirm that nothing later in that branch reads it before I drop it. One point: that assignment calls `tour.clues.get((int) curClue)`, so removing it also removes an index lookup. I should check that `curClue` is always a valid index there, so that dropping the call hides no existing failure.

I could instead pull the repeated `if (child != null) x = child` pattern into a helper, or give the Tour field a different name. But renaming the field touches every use across the class and maybe other files, and a helper changes how each fallback is written. Here I want a rename-only pass that is easy to review line by line. Deeper restructuring can come later.

There should be no behavior change, so tests should pin down the current results. Loading a Clues snapshot with AnswerList, NextClueList, WrongList and WrongPopup children should give the same Clue fields and lists. A wrong answer found in `wrongList` should still append the matching `wrongPopupList` entry to the dialog text. Passing a clue should still reveal `clueAnswer`, or the first alternative answer when `clueAnswer` is empty. A break should still add its length to `BreakTime`. Finally, the code should compile with no leftover reference to the old names.